The Compose screen code uses the opaque names c0.r_2 and c0.o_2.a wherever a modifier or the empty modifier is needed. Sign-in screens, welcome screen, notices, message rows and the UI helpers all do this. Anyone reading or extending these screens has to guess what the names stand for, and a public signature like TextButton or welcomeScreen tells a caller nothing about what to pass. Modifier parameters, locals and the empty starting modifier should use Compose's own public Modifier type and its companion instead. Behaviour and layout must stay exactly as they are.

Every composable helper here builds its layout from the same starting point, c0.o_2.a. It passes that to SizeKt.fillMaxWidth, SizeKt.size or SizeKt.height, or straight to androidx.compose.foundation.a_2.a for a background. Locals and parameters holding the result are typed c0.r_2. In this file that covers the QR image, the lazy column in screen, the text field, the two button-like helpers button and PageChip, and the public TextButton, whose modifier parameter is a c0.r_2 that falls back to c0.o_2.a when null. From how they are used, c0.r_2 is plainly the modifier type and c0.o_2.a its empty instance. The names themselves say nothing, and that is the problem to fix.

The fix is to import androidx.compose.ui.Modifier. Then every c0.r_2 becomes Modifier, and every c0.o_2.a becomes Modifier.Companion, the empty modifier Compose itself exposes. I am only changing names, not logic. The null fallback in TextButton stays a fallback to the empty modifier, and all the padding, size, colour and corner-radius arguments stay as they are. I considered a small local alias or wrapper, for example a static field holding the empty modifier. That would just be another name to learn. The public Compose type is what any reader already knows, and it is what callers of the public TextButton and welcomeScreen signatures should see.

This only works if Modifier and c0.r_2 are the same type, or at least assignment-compatible, and Modifier.Companion is usable wherever c0.o_2.a was. The calls into SizeKt, PaddingKt and the foundation background and clickable helpers already accept and return these values, so the compiler will tell me at once if the types disagree. I should still check that the companion is reachable from Java as Modifier.Companion and not only through a static accessor. I also need to confirm that a clickable or background result can be stored in a Modifier local without a cast.

The same pattern repeats elsewhere, so the rename has to go through every file that touches it. In WelcomeScreen, the modifier parameter of welcomeScreen becomes Modifier. Its chaining call .d(SizeKt.FillWholeMaxSize) also becomes .then(...), because with the real type in hand the readable combinator name is available. Notice's button loop, MessageRow's width parameter and its padding base need the same treatment, as do UiHelpers' textField, numberField, dropdownField, verticalScroll, text and textButton. Any caller passing modifiers into these public methods probably compiles unchanged if the types are identical. A quick search for remaining c0.r_2 and c0.o_2.a uses across the project should confirm nothing is left half-renamed.

There are a few edge cases. The null checks in TextButton and textField must keep working. They compare a reference to null, which the new type does not affect. I also leave c0.c_2.C, c0.c_2.y and the Q.*, y.* and B0.* calls alone. They are alignment constants and composer plumbing, not modifiers, and renaming them is a separate concern. The mask values such as 131064 and 131068 in TextButton, and 130552 in button, must not move, because they decide which text parameters keep their defaults.

Since nothing should behave differently, a test should pin down sameness. It should render the sign-in screen, the welcome screen, a notice and a message row before and after, and compare layout. The checks are full-width buttons with 20-radius corners and padding of 10, the 150-size QR image, PageChip's 12-radius chip followed by a 4-size spacer, and the 36/36 padding on the lazy column. It should also check that TextButton with a null modifier still lays out and responds to clicks.